On the video cast list, after the user scrolls far down, taps a video and presses the play bar's next button, the row that should light up green as playing is not reliably the one after the tapped video. The music list behaves the same way with its "now playing" marker. The adapter's record of row holders grows on every bind, so it can hold repeats. Next should always highlight the following row, even once rows have been recycled by scrolling. We also want tests that pin this down for both lists.

Today `VideoListAdapter.onBindViewHolder` appends the holder to `holders` on every bind. Its own comment admits the list can hold more entries than there are items. `MusicListAdapter` does the same, and its field comment says entries can repeat. In a short list every row is bound about once, so nothing goes wrong. In a list long enough to scroll, a holder that scrolls off and back is bound again at another position, and each rebind adds one more entry for the same holder.

The code that finds the row to highlight, which I believe is `getLoadingHolder`, reads each holder's current position. So the fix is to keep exactly one entry per holder and let the position come from the holder itself. If a holder appears several times, anything that walks the list, counts it, or stops at the first or last match probably ends up on the wrong holder once recycling has started. That fits what users see: after scrolling far down, next is not reliable.

I could change `holders` to a set, or stop keeping it and ask the RecyclerView for the view holder at a position. Both touch more code than I want here. `holders` is a public `ArrayList` that other code and the tests read, and its first-bind order may matter to whoever walks it. Adding only when `!holders.contains(holder)` keeps the type and the order and just removes the repeats. The `contains` check is linear, but the list only grows to the number of holders the RecyclerView creates, which stays small. I will make the same change in `MusicListAdapter`, keep the `BaseVideoHolder` cast there, and reword both comments so they no longer say the list repeats.

The test has to force recycling. A hundred-pixel-free Robolectric layout would bind every row at once, so the shared rig needs to lay the list out 300 px high and scroll it: first to the top, then to the last row, tap the row before it, wait for the TV fetch, pause and resume the activity, press `iv_play_bar_next`, and scroll back to the last row. Scrolling to the top and back down is what makes holders rebind. I will put these steps in `MediaRig` so the video and music tests share them.

In the video test I first pull the media-store install, TV connection, activity setup and idle into a small `open()` helper, so the existing tap-and-wrap test and the new one start the same way. The new test creates twelve videos, `v0` to `v11`, with dates that fall as the index rises. It jumps to position 11 and checks that row 10 is back to white and row 11 shows `#00CE6D`. The music test checks the same thing through the visibility of `tv_music_played_time`.

Last, each test scrolls back to position 0 once more and checks that turning `adapter.holders` into a `HashSet` does not change its size. That pins the real contract, that each holder is recorded once however often it is bound, and does not depend on which row happens to be highlighted.